The `move` method in `Player` is hard to follow. It works with two positions called `t1` and `t2`. One is a copy of the digger's current cell and the other is a copy of that copy, moved by the pressed direction. Every tile check and placement uses these opaque names, so reading the push-dirt and step-into-cell logic means constantly remembering which is which. I want the method to read plainly in terms of where the digger is and where it is trying to go. Gameplay must stay exactly as it is today.

Today `move` asks the board for the digger's cell with `board.indexOf(this)`. It then copies that into `t1` and copies `t1` again into `t2`. The input flags shift `t2` one step left, right, up or down and set `direction`, and they clear `pushed[0]` when Left is not held and `pushed[1]` when neither Left nor Right is held. If the two positions differ, the method runs a chain of independent checks against the tile at `t2`. Each check re-reads the board, so an earlier placement changes what later checks see. Finally, `advanceAnimation` is called with `t2`'s coordinates and the inputs are reset.

The need is readability, not a bug fix. `t1` is never modified after it is created. It is only a second name for the value already held in `position`, and the extra copy adds a layer of indirection for no reason. `t2` is the intended destination, but nothing in its name says so. In the push-dirt branch this gets dense: expressions like `t1.x + 2` and `t2.x + 1` sit next to each other, and the reader has to hold the mapping in mind to see that one offset is measured from the digger and the other from the cell it is walking into.

My plan is to drop `t1` entirely and use `position` wherever it appeared. The moved copy becomes `target`, still built with `new Position(position)` so that the increments and decrements never touch `position` itself. I'm keeping that one copy deliberately. Using `position` for both would make the `!position.equals(target)` guard always false. It would also mean changing the return value of `indexOf`, and I'd rather not depend on what the board does with that object. I'm also choosing not to restructure the check chain, for example by reading the target tile once up front. Because each check re-reads the board after earlier placements, caching the tile would change behaviour. A pure rename keeps the change easy to review and keeps the logic identical.

For equivalence, `t1` and `position` hold the same coordinates, and `t1` was already a fresh object compared with `equals`. So `Position.equals` is presumably value-based, and `position.equals(target)` gives the same result as before. I still want to confirm that nothing between `indexOf` and the later uses mutates `position`. Before, a `placeTile` call that modified the returned object in place would not have affected the private copy. I expect `placeTile` only writes into the grid, but that needs a look.

Nothing else has to change. Both names are locals inside `move`, so no other class refers to them. The comments about check order and the `DiggerVariant` left behind still describe the code accurately after the rename, but the two-press push comment's claim that the digger stays put does not, since the Dirt placed in the target cell lets the later check move the digger into it.

A test should show that behaviour is unchanged. It should cover four cases. Moving into Dirt places the digger at the target and a `DiggerVariant` at the old cell. A single sideways press against `Dirt2` with Dirt beyond it only toggles the push flag, and a second consecutive press shifts the tile and leaves Dirt behind. Walking into a Wall triggers `maybeAdvance`. With no input, the digger stays put and `advanceAnimation` receives the unchanged coordinates.